Several activities set window flags and intent values with bare numbers or raw strings. A reader has to consult comments or the Android docs to know that 1024 means fullscreen, for example. These should be the named platform constants, so each call explains itself and intent stays obvious during maintenance.

In Couple_Photo_FrameActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). Only the comment above it says that 1024 is the fullscreen flag that hides the status bar. The literal is correct, but it is opaque, and the comment exists only to decode it. Swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the behaviour identical, since it is the same value. It also lets the comment shrink to just saying that the status bar is hidden. This file needs the WindowManager import.

The same 1024 pattern appears in the main, home, album and share activities. Nearby there are other magic values: requestWindowFeature(1), setLayout(-1, -1), setInputType(524288), addFlags(1), and raw "android.intent.action.SEND" and extra strings. I am replacing those with Window, WindowManager.LayoutParams, InputType and Intent constants, so all files read consistently. Nothing changes at runtime, so no new test is needed. A quick check that each screen still opens without a status bar is enough.